When the system recreates the screen while a post is open from the SNS Lite listing, the post detail container comes back without its listing, so it cannot work. The open post should close cleanly back to the listing instead, with the listing shown and its title intact, rather than misbehaving or crashing.

SNSLitePostDetailContainerFragment keeps its listing fragment only in a plain field, not in the arguments bundle. After system recreation that field is null. Today onCreate still passes savedInstanceState to super, so the child fragment manager restores the page fragments. Those pages, SNSLitePostDetailFragment, also need the listing set before their onCreate, so they come back broken. onViewCreated then wires up the back button and pager as if nothing were wrong. Putting the listing into the bundle is not an option, because it is a live fragment reference.

So when listingFragment is null, I hand null to super.onCreate, which means no child pages are restored. In onViewCreated I pop the activity's back stack and return early, which takes the user back to the listing. This matches what I am doing in FolderDetailFragment and FolderReorderTitlePopFragment. The javadocs on newInstance in the container and in the detail fragment need updating to describe this. A test should open a post, recreate the activity, and then assert three things: no "folder_detail" fragment remains, the listing title is still "Brand Watch", and the list is shown.